The customer-service dialog formats its WeChat and QQ labels by passing an explicit array to MessageFormat.format. This is noisy and reads oddly next to the surrounding dialog code being tidied. The labels should read the same, with the boilerplate gone, to keep the dialogs consistent and easy to maintain.

In onViewCreated the dialog sets tv_wechat and tv_qq from MessageFormat.format with a pattern and a hand-built new Object[] { ... } holding one string, "example_service" or "10000000". MessageFormat.format is a varargs method, so the array wrapper is the same call written out longhand. It adds nothing and clutters a line that only puts an account id into a label. The other dialog fragments in this package are losing similar leftovers: unused Unit locals, redundant checkExpressionValueIsNotNull calls, and temporary views. This fragment should match them.

I'll pass the string straight as the varargs argument. With a single String the compiler still wraps it into a one-element Object[], so {0} resolves the same way and the displayed text does not change. Patterns and click handlers stay as they are. A check should confirm both TextViews still show the prefix followed by the id.